The local push notification code passes bare integers such as 0, 1, 3 and 4 as the severity argument to Utils.Log and Utils.LogT. A reader cannot tell which level each call is logging at without looking up the logging utility, and the numbers fall out of step if those levels are ever renumbered. The calls in the local push notification manager and in LocalPn should state their severity by name, with no change to which messages are logged or what they say. Logging here should be easy to read and review, and it should stay consistent as the logger changes.

Right now every logging call in LocalPnManager passes a raw integer as the level. The date-parse failure in DateToEpoch logs at 4. The FileNotFoundException, IOException and ClassNotFoundException handlers in Init log at 3, as do the SavePN handlers and the "scheduledLocalPn is null !" branch. The entry traces in SchedulePn, SchedulePnCct, CancelPn and CancelAllPns use 1. The timing checkpoints in SchedulePnCct, the loaded-PN dump, the scheduled count and OnResume use 0. LocalPn follows the same pattern in Schedule and Cancel.

Bare numbers like these are hard to review. Nothing in the call says whether 3 is more or less severe than 1, or what 4 means. If the logging utility ever reorders its levels, every one of these sites silently logs at the wrong severity. I want each call to name its level through the constants on Utils: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_WARNING and MSDK_LOG_ERR. Before relying on them I need to check in Utils that they exist and that their values are 0, 1, 3 and 4 in that order. If any value differs, swapping the numbers for names would change runtime filtering, and this should be a readability change only.

The mapping follows from how each level is already used. 0 marks fine-grained debug output such as the timing checkpoints and the PN dump, so it becomes MSDK_LOG_DBG. 1 marks function entry and exit traces, so it becomes MSDK_LOG_VERBOSE. 3 is used for recoverable failures, like a missing save file on first launch or a null context, so it becomes MSDK_LOG_WARNING. 4 appears only on the date-parse failure, where the method gives up and returns 0, so it becomes MSDK_LOG_ERR. I am keeping every call at its current severity. Some choices are arguable: a ClassNotFoundException while deserializing could be treated as an error. But regrading severity is a separate decision, and mixing it in would make this change harder to verify.

I could instead define constants locally in LocalPnManager, or wrap the logger with helpers such as a debug method and a warning method. Local constants would duplicate the source of truth. Wrappers would add API surface for a purely cosmetic change and would still leave LogT calls with a TAG argument to handle separately. Referencing the constants on Utils keeps one definition and a one-token edit at each call site.

The scope is every Log and LogT call in this class, including the LogT(TAG, ...) calls in CancelPn and CancelAllPns, and the matching calls in LocalPn's Schedule and Cancel. I will leave message text alone, including the odd "Jave Cancel" string in LocalPn, so that existing log greps keep working. After the edit I should search the package for any remaining numeric first arguments to Utils.Log or Utils.LogT. Other callers probably exist outside these two files and still need a look.

There is little logic to test, since behaviour should stay the same. The useful check is that the constants still equal the old literals. A small unit assertion on Utils.MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_WARNING and MSDK_LOG_ERR against 0, 1, 3 and 4 would pin that down. A quick manual run that schedules and cancels a local PN, with the log filter at its usual setting, should show the same lines as before.